RewardMraidView's mute and reward listener hooks are typed with unclear classes, si.l_2 and si.p_2. Kotlin callers cannot easily pass ordinary lambdas to them. These setters should accept the standard Kotlin function types, matching how the base MRAID view's click and close listeners are declared.

RewardMraidView keeps two public fields, muteListener and rewardListener, with setters for each. They are typed as si.l_2 and si.p_2, which are unclear single-purpose interfaces. The base class MraidBaseView is moving its click and close listeners to kotlin.jvm.functions.Function1 and Function0 in the same change. From how l_2 is reused there for the click listener, l_2 probably corresponds to a one-argument function. p_2 probably corresponds to a two-argument one. So I'm switching muteListener to Function1 and rewardListener to Function2. That keeps the arity consistent, so Kotlin lambdas convert directly. I'll keep the raw types rather than adding generics, to stay in step with the base class.

Whatever code invokes these fields has to change too, because the call method becomes invoke. That is probably the MRAID bridge or controller, which still needs a look. Anyone calling setOnRewardRequestedListener or setOnMuteRequestedListener with the old types must also be updated. A test should set both listeners with lambdas and drive a mute and a reward request. It should then confirm each lambda receives the expected argument count.